The World Cup screens and background alerts each hardcode the tournament's league id (1) and season (2026) as bare literals. The same goes for shared strings such as the preferences file name, the "NS" status check and intent extra keys. If the season or league id changes, every copy has to be found and edited by hand, and missing one quietly breaks a tab or an alert. These values should live in one shared place so all callers stay consistent.

In the top-scorers fragment, the selectedTab switch has four cases. Each calls a different ApiService method (getTopScorers, getTopAssists, getTopYellowCards, getTopRedCards) with the literal arguments 1 and 2026. The groups, standings, fixtures and teams fragments pass the same pair. MatchAlertWorker and AlertScheduler compare f.league.id against 1. Nothing ties these literals together, so a season rollover is a scavenger hunt. I'll put the league id and season into Constants and reference them everywhere. I'll do the same for PREF_NAME, STATUS_NOT_STARTED and EXTRA_TEAM_ID. The reminder extras go on MatchReminderReceiver, since that receiver is what reads them. I'm choosing constants over a per-fragment helper method because the same values are also needed in the worker and the scheduler, not only in the UI.

In this fragment, behaviour must not change. The four cases still map to the same endpoints, and any index outside 0 to 3 still sends no request and leaves the shimmer running. Only the argument source differs. Each call gets reformatted across several lines so it stays readable. The constants need to hold exactly 1 and 2026 and the old string values. Otherwise saved preferences and intent extras written by older code would stop matching. A small test should pin WORLD_CUP_LEAGUE_ID == 1, WORLD_CUP_SEASON == 2026 and PREF_NAME == "FootballProPrefs". It should also check that the extra keys match what TeamDetailActivity and MatchReminderReceiver read, which still needs a look.